The member registration screen has two problems. If the date of birth is left unset, the user is told the mobile number length is wrong, and the Register button stays disabled, so they cannot retry. Also, right after Register is tapped, the screen already acts on the outcome of some earlier request: it may show a stale error or start a member-list refresh that does nothing. The screen should report the missing date of birth correctly and keep the button usable, and only the real server reply should decide what happens. It must also build against the renamed response, callback and crash-handler APIs.

The Register click handler runs a chain of validations and then starts a registration request. The request is asynchronous, and its callback re-enables the button and reads ResponseHandler's status and message. It then shows either the success dialog or an error. That part is right. The trouble sits around it. In the date-of-birth branch, where dob still equals "Date Of Birth", the code shows R.string.mobilelength and never calls registerButton.setEnabled(true). Other branches, such as the discount one, do re-enable it. A user who skips the date gets a wrong message and a dead button.

The second problem comes after the try/catch that starts the registration. There, the handler checks ResponseHandler's status a second time, synchronously. At that moment the server has not answered yet, so ResponseHandler still holds whatever an earlier call left there, probably the scheme-list load. If that status was "0", the code starts a MemberListFetcher whose callback is empty. Otherwise it shows the old message as an error. Either way the behaviour depends on stale global state and can put an unrelated error on screen, or a misleading one, before the real reply arrives. The real outcome is already handled in the request's own callback, so I am deleting this block entirely rather than trying to guard it. Moving the member-list refresh into the success path would be the other option the code suggests. But the fetch does nothing with its result here, and the success dialog's OK handler already decides what happens next. So I am not carrying the refresh over.

For the date branch I am re-enabling the button and switching the message to R.string.plsenterdob, matching how the sibling branches behave. I am not touching the order of the checks or the other branches.

The rest of the work follows from renames elsewhere in the project. ResponseHandler now lives in the model package and exposes getStatusCode and getStatusMessage. The request classes fill these in through setStatusCode and setStatusMessage from the STCODE and STMSG fields, so every getResponseStatus and getResponseMessage call here has to move over, both in the scheme-list callback and in the registration callback. MemberListCallback's method becomes onResult, which affects the member-list fetch that stays in this file. CrashReportHandler has moved to a crash package, and the base activity's recharge-status helper is now openRechargeStatus. I still need to check that the remaining imports here resolve to the new packages, since other files are moving at the same time.

Edge cases to keep in mind. ResponseHandler is static, so any code that reads it outside the callback of the request that set it carries the same staleness risk. I will look for similar patterns in other screens, but I am not changing them here. If the registration request fails at the network level, its error listener shows a message. Whether it touches ResponseHandler or the button there needs a look, because in that case nothing in this screen may re-enable registerButton.

A test should pin down three things. First, leaving the date unset produces the plsenterdob message and leaves Register enabled. Second, tapping Register with valid input shows no message and issues no member-list request before the server replies, even when ResponseHandler holds a non-zero status from an earlier call. Third, a reply with status "0" shows the dialog carrying the server's message, and any other status shows that message as an error, with the button re-enabled in both cases.